The EPG and event-detail screens reach their views through old holder fields: a `views` object on the EPG activity and the presenter's `linkLayout` on `EventDetailActivity`. Those screens now expose views through their view bindings. Deferred tasks should find the progress bar and the link layout there, so the tasks stay in step.

`TaskRunnable` dispatches on a case number. Case 26 shows the EPG progress bar through `activity.views.progress`. Case 27 takes the `EventLinkAroundLayout` from `EventDetailActivity.presenter.linkLayout` and then wraps its links into rows. The activities now keep their views on a `binding` object, so these old paths are the problem. I repoint them to `binding.progressBar` and `binding.linkAroundLayout`. The other options would be holder fields kept alive only for this runnable, or routing through the presenter, and either one leaves two sources for the same view. That is probably why the other callers are moving to bindings too.

Only the field paths change. Case 26 still makes the bar visible. Case 27 still bails out when `links` is null or empty, and still skips while the width is 0. I still need to check that the binding names match the layout IDs and that `progressBar` really is a `ProgressBar` for the cast. A test should show the progress bar after the task runs, and should check that the event-detail links are wrapped once the width is known.